The email certification flow still refers to the shared error-model and error-category types by their old names, while the model package now exposes them under new names. Neighbouring repositories in the same package are being moved over at the same time, so this flow will not compile against the current model and will fall out of line with them. It should use the current names for the root response body, the error category, and the maintenance and other-service-member payloads. Its behaviour must not change: maintenance, logout, other-service-member and success results come out exactly as before.

Today `EmailCertifyFlow` reads error bodies into `ErrorResponse` and tags failures with `ErrorType`. On an HTTP 521 it parses the body again as `MaintenanceErrorBody`. For codes 4016 or 4020 it parses the body a further time as `AnotherServiceErrorBody` and tags the result `ANOTHER_SERVICE_MEMBER`, and the logout branch tags `LOGOUT`. On the success path it decodes the body into `ErrorResponse`. If the code it compares with 503 matches, it decodes `MaintenanceErrorBody` and returns `MAINTENANCE`. Otherwise it returns `Result.Success` with the body decoded once more as `ErrorResponse`. Those types have been renamed in the model layer, so the references here are stale. The other repositories in `market.repository` are moving to `RootData`, `ErrorCode`, `MaintenanceResponse` and `AnotherServiceMemberResponse`, some of them also switching from the bare `model`/`dto` packages to `app.model`.

I will only rename the references, not restructure the flow. The repeated decoding of the same string is odd, and the comparison with 503 deserves a look in its own right. But those are behaviour questions and belong in a separate change. Folding them into a rename would make both harder to review. The enum constants keep their names (`LOGOUT`, `ANOTHER_SERVICE_MEMBER`, `MAINTENANCE`), so only the qualifying type changes. The fields read from the bodies, `meta` and `data`, should still exist on the renamed classes. I still need to confirm that `RootData` carries `meta` the same way, since one of the sibling files reads `.error` off it instead.

The import block moves the four renamed types to the top while `ErrorMessages`, `Result` and the logging helpers stay where they are. `Result.Error` keeps taking the same named arguments here. I still need to check that its parameter types were updated to the new model types, or this file will fail on a type mismatch rather than a missing import. Every other caller of the old names across the project has to move in the same step, or the build breaks somewhere else.

Tests for this flow should pin down the unchanged outcomes. A 521 response should produce an error carrying the meta and the maintenance data. A 4016 or 4020 code should produce `ANOTHER_SERVICE_MEMBER` with the decoded member payload and the code as a string. The logout path should produce `LOGOUT`. A normal 200 should produce `Success` holding the decoded root body. Asserting on these through the new type names confirms the serializers resolve to the same JSON shapes as before.